In the due-date handler, the locals holding the current revenue-per-unit value and the per-unit source value are called `auction` and `detail`. Those names say nothing about what they hold, which makes the copy-from-source logic hard to follow. Give them names that match their contents, with no change in behaviour.

Inside the try block, the handler reads `status` from `revenuePerUnit` in the global context. If it is neither empty nor zero, the handler reads the current value of the revenue-per-unit node for the entry's key in the local `context` and stores it in `auction`. When that is null, it reads the per-unit source node in `BasicContext.GLOBAL` into `detail`. If `detail` is non-null, it writes that value into the revenue-per-unit node with `UpdateSource.USER`. The logic is fine, but the names mislead: nothing here is an auction, and "detail" clashes with the detail keys used across these revenue handlers.

I will rename them to `currentRevenuePerUnit` and `sourceValue` and leave every call, context and condition exactly as it is. The sibling handlers are getting the same kind of naming cleanup. Since these are locals only, nothing outside the method changes. Any existing tests should still show that an empty revenue-per-unit value is filled from the source, and that an existing value or a null source leaves it alone.